On the saved IDs list, Back opens the card screen as intended, but every other hardware key is silently swallowed, so volume and other system keys do nothing there. A long press on a row opens the delete dialog, but it is reported as unhandled, which can let the touch fall through as a click too. Non-Back keys should get normal system behaviour, and a long press should count as handled.

In Lister, onKeyDown returns true for every key code and never calls super, so only KEYCODE_BACK does anything. It starts MyFlip, and the test expects the activity to be finishing afterwards. Every other key is dropped, and the comment even says so. The fix keeps the Back branch as it is and hands every other key to super.onKeyDown. That is better than listing keys to let through, because the framework already knows what to do with volume and the rest. MainActivity has the same problem and needs the same change: return true inside its Back branch and fall through to super otherwise.

The long-press listener shows alertDialog2 and then returns false. That tells the ListView the event was not consumed, so the release can probably still be taken as a normal item click. It should return true. In the tests, longPress should send a real touch down, hold past the long-press timeout, lift, and then check that the dialog is showing and Lister is not finishing. A key test should check that VOLUME_UP dispatch returns false and leaves Lister alive, and that BACK returns true, finishes Lister and leads to MyFlip.